Every screen that reads the logged-in user's uid, token or nickname from the stored preference map has to cast each value to String. These casts are repeated across the activities and adapters, clutter the request-building code, and leave typing unchecked. Callers should be able to read these values as strings directly, with identical request and comment behaviour.

In commentRequest the uid and token are fetched through MyApplication.getInstance().getPerferceMap().get(...) and cast to String before going into RequestParams. The same cast appears when a Comment is built on success, for uid and nickname. The cast exists because the preference map's return type probably does not say its values are strings. Other activities and the plaza list adapter repeat the same pattern. I would rather give the map a String value type once than add a getter per key. The map is used generically with many keys, so typing it once lets every call site drop its cast without new API. The declaration of getPerferceMap, and how the map is filled, still need a look so that only strings go in.

Behaviour should not change. A missing key still yields null, as before. RequestParams.put still receives a String value, so the same overload is chosen. Comment.setUid and setName still get a String. Every caller has to be updated together so nothing still casts or relies on an Object value. A check should confirm that the uid and token sent, and the comment's uid and name put in the intent, match the stored values.